Recipe directions in the English detail screen get mangled. Every "Prep" or "Cook" anywhere in the text becomes a time label, so a step like "Cooked rice…" reads "Cooking Time: ed rice…". Only the standalone "Prep" and "Cook" heading lines should be relabelled, and ordinary words in the steps should stay as written.

The cleanup chain here (probably the cleanText that the offline screen mirrors) strips quotes and braces, turns the escaped "\n" sequence into real newlines, then uses a plain replace of "Prep" and "Cook". Because that is a substring match, it fires inside words like "Cooked", "Cookie" or "Preparing". The headings are separate lines by the time the relabelling runs, so a line-anchored multiline regex that matches a line consisting only of Prep or Cook is the right scope. Trying to match "Cook" as a whole word would still hit a sentence such as "Cook the onions".

The first heading can still carry the text's opening single quote, because single quotes are only stripped in the final step, so the pattern accepts an optional leading quote. A line with trailing spaces would not match and would just stay unlabelled, which is acceptable. "Ready In" I leave as it is. The offline detail fragment runs the same chain inline and needs the identical change, so the two screens stay consistent. A test should pin three things: "Cooked" inside a step is unchanged, a bare "Cook" line becomes the cooking label, and a first line of "'Prep" becomes the preparation label.